Every Robolectric test that loads pictures has to reach into Glide's private `ViewTarget.isTagUsedAtLeastOnce` field by reflection after it runs. Otherwise the next test's `SchoolApplication.onCreate` fails when it sets Glide's view tag id again. Tests should run one after another in the same JVM without this hack.

Right now each test's tearDown (`PublicAccountTest`, `MainActivityTest`, `FindScreensTest`, `MineTest`, `TimetableTabTest`, `LessonCellTest`) and each platform's close (`TeacherPlatform`, `StandInPlatform`) stops the server. It then resets the private static `isTagUsedAtLeastOnce` on Glide's `ViewTarget` to false. The cause is in the app, not the tests. `SchoolApplication.onCreate` hands Glide a view tag id, and Glide rejects that once any request has used it. A real process runs `onCreate` once, but under Robolectric every test builds a new Application in the same JVM.

I could move the reflection into one shared helper, but it would still depend on a private Glide field name that can change between versions. It would also hide the problem rather than fix it. So I'll make the application side tolerate being created again, probably by not setting the tag id repeatedly. Then I'll drop the reflection and the now-unused `Field` and `ViewTarget` imports everywhere. Whatever views relied on that tag id still need a look so their image loading keeps working. The tests should show that several tests making Glide requests in a row still start cleanly.